Mounting a session without a mount path uses the blank value as-is. It should fall back to the session's usual mount location for the task. Separately, listed saveset entries containing ".." can resolve outside the saveset folder. Those should be reported as missing files of the saveset.

Right now the mount entry point checks that the session isn't already mounted and passes the caller's path straight to the internal mount, even when it is null or blank. A default mount location already exists through mountRoot(session, task), and task is in scope in that method. So I'll use the caller's path only when StringUtils.isNotBlank holds and otherwise fall back to mountRoot. Whitespace-only input gets the default too, not just null. A test should check that null, empty and blank paths mount at the default root, and that a real path is still used unchanged.

In the listing loop, each line that is not skipped has its leading slash removed, is resolved against root and then normalized. Normalizing can still produce a path outside root when the line contains "..", and today only Files.exists is checked. I'll also require source.startsWith(root) and throw the same ObjectNotFoundException("file of the saveset", line), so callers see one consistent error. This assumes root itself is already normalized, which still needs a look; otherwise startsWith could reject valid entries. A test should feed in a "../" line and expect that exception.